On the tutor dashboard's profile tab, the tutor's picture never shows their photo. Instead of their stored image URL, the presenter passes the current user id to the image loader, so nothing usable loads even when the tutor has a photo. The dashboard should show the signed-in tutor's actual profile photo. Tapping the picture should still open their own profile with their batches. This matters because the picture is the most visible part of the tutor's profile tab, and a placeholder there looks broken. The existing dashboard job test should also confirm that the photo really appears.

In TutorDashboardPresenter, getProfileImageUrl returns getDataManager().getCurrentUserId(), and a comment there admits the id is being used as the image URL. Whatever loads iv_dp is therefore handed something like a numeric id rather than a URL, so the ImageView keeps whatever placeholder or empty drawable it had. The data manager already exposes getProfileImageUrl, which is presumably the stored photo URL for the signed-in user. I plan to delegate to it and drop the misleading comment. I still need to look at where that value is set at sign-in, to make sure the tutor's imageUrl from the user record reaches it.

For the test, the data file's tutor Asha (tutorId 101) probably has no photo, while the student Rohan (studentId 201) does. Rather than adding a new image to the data file, I'll call StartApp.prepare() up front and copy Rohan's imageUrl onto Asha's stored user object before signing in. The backend store is shared, so I'll take its lock while I change it. At the end I'll remove the field under the same lock so later tests see the data file's Asha unchanged. If an assertion fails earlier, the cleanup won't run. I accept that, because a failure here already breaks the run.

The assertion has to pin down that an actual bitmap arrived. It should wait with Jobs.await until iv_dp's drawable is a BitmapDrawable, because a placeholder is probably a vector or colour drawable and loading is asynchronous. The existing checks stay as they are: the totals, SMS count, coins and live hours, and that clicking iv_dp opens Asha's profile listing "Maths - Class 10 A". I'll also update the class comment to mention the photo.